The silhouette grid size and cell scale are hard-coded as literal numbers in several places: the vision renderer's loops and cell size, and the memory store's packed buffer. If these copies drift apart, stored shapes and rendered shapes disagree. They should come from one shared definition so a change to the grid cannot silently break rendering or loading.

Right now VisionRenderer walks the silhouette with three nested loops bounded by a literal 8 per axis. For each set cell it uses a literal cell size s of 2.0f, offset from the block position relative to the eye. MemoryStore separately allocates a literal 64-byte buffer when reading packed silhouettes. Nothing ties these numbers to each other or to how Silhouette itself stores its cells, so resizing the grid means hunting down every magic number.

I'll make Silhouette the owner of these values as constants for cells per axis, coarse cell size and packed byte length, and have the renderer and the store read from them. That is better than a local constant in each file, since the point is one source. The behaviour should not change: the constants must equal the current literals. Silhouette's own indexing and packing probably use the same numbers and need a look. A test should round-trip a packed shape through the store and confirm the byte length matches what Silhouette writes.